The quick-login helper's tests cover only the case where the server refuses a login. If the request fails outright, because the host cannot be reached or the reply cannot be read, the caller must still get a single failure reply with code 1. Nothing checks that today, so the case could silently break.

The existing test sets `QuickLoginHelper.result` to an empty JSONObject and installs a callback that parses each reply into `replies`. It then calls `quickLogin` with a scene that was never issued. It asserts that the reply has code 1 and the message "一键登录失败". That is the refusal path. A failed request or a body that cannot be parsed probably goes down a separate error branch, and that branch may never reach the callback. In that case the caller would hang with no reply.

I keep this in the same test and rename it `serverRefusalOrBadBodyRepliesCode1`. I point the `quicklogin.url` system property at a local port where nothing listens. Then I call `quickLogin` again and wait with `TestServer.waitFor` until a second reply arrives. A finally block restores the original property so other tests are not affected. The test checks that the second reply also has code 1. The same pattern goes into the one-login SDK test, which uses `onelogin.sso.url` and expects `OTHER_ERROR`. The helper's own error path probably needs a look to make sure every failure reaches the callback.